When a fetch of the launcher's XML document fails and is retried, the retry asks for a wrong URL: the app id and launcher version get appended a second time, and again on each further attempt. Retries should ask for exactly the same URL as the first attempt, so a passing failure can recover instead of hitting a broken address.

Right now run() changes the url field in place. It adds a trailing slash if one is missing, then appends message.config.appId, a slash and Launcher.VERSION before opening the connection. retry() builds the new XmlFetchTask from that same field, so the next attempt starts from the extended URL and appends the app id and version again. The effect grows with each attempt, up to maxRetries.

The fix is to build the full URL in a local variable inside run() and leave the field as it was given. I prefer this to stripping the suffix in retry() or keeping a second "base url" field, because the field then simply means "what this task was asked to fetch" and retry() can pass it on unchanged. The local copy gets the same slash handling, so a base with or without a trailing slash still yields one separator. The User-Agent header does not read the field, so it needs no change. A test should let a first attempt fail and then check that the second attempt opens the same URL as the first.